The treatment-plans binding does not line up with the rest of the data-binding layer. It extends a base class that the other bindings no longer follow, and it maps views through a cryptically named helper. It should use the standard superclass and view-mapping call so it compiles and behaves like its sibling bindings.

Right now TreatmentPlansBinding extends TreatmentPlansBindingBase. Its public constructor collects the views with ViewDataBinding.p, passing the binding component, the root, a slot count of 10, no includes and sViewsWithIds. The same sweep is moving DeleteProfileBinding onto a Fragment-named base and the other bindings onto ViewDataBinding.mapBindings. DeleteProfileBinding, for example, moves to FragmentDeleteProfileBinding, and the auth, intro, news and trip-details bindings now map their views through mapBindings. This class needs the same treatment, or it will stand apart from the rest. I'll make it extend databinding.FragmentTreatmentPlansBinding. I'll also call mapBindings with the component cast to androidx.databinding.DataBindingComponent, since the constructor parameter is still typed androidx.databinding.d.

I won't touch the slot count, the null includes, sViewsWithIds or the private three-argument constructor. The comment ties the count of 10 to slots 0 through 9. I still need to check that the new superclass constructor takes the same argument list the private constructor passes. I also need to check that the cast from d to DataBindingComponent holds at runtime. A test should inflate the layout and confirm that every field is bound to its own view, with no ClassCastException.